Logging across the app is split over several differently named Logger classes in different packages, and some call sites use terse, unclear method names such as a(...). The media player service is one of the places still on the old logger. Every class, including this service, should log through one shared logger with a readable method name. That makes debug output consistent, lets the debug toggle in the About screen control all of it, and makes the code easier to read and maintain.

The media player service imports its Logger from app.util.log and calls Logger.a(...) at several points. These are onCreate, the STOP_SERVICE branch of the broadcast receiver, the currentIndex branch and the summary line in onStartCommand, and onDestroy. Other classes such as TimerJobService and PlayerNotifications use the same old package and method. Further classes pull Logger from yet other packages (common.log.debug, app.debug.log, lib.async.base, common.util.log, debug.log.util). Some of those already call a log method. The About screen flips an unclear flag, c.b, to turn debugging on. None of this is one thing a maintainer can reason about.

My plan is to point this file at logging.android.util.Logger and rename each a(...) call to log(...), keeping the message strings unchanged so the output reads the same. I could keep a(...) as an alias in the shared class. I'd rather not: it keeps the unclear name alive, and the other call sites are being moved at the same time. The service needs no logic changes. The receiver, index handling and notification cancel stay as they are.

Beyond this file, every other importer has to move to the same package, and the About fragment has to set Logger.enabled instead of c.b. I still need to check the project for any remaining use of the old packages or of a(...), because any left over would stop the build. A quick check should confirm that log(...) prints only after the About screen switches logging on. It should also confirm that the service's lifecycle messages (onCreate, onStartCommand, onDestroy) still show up with that toggle on.